In the misère score screen, players who are dead in the current game are not reliably hidden. The check looks only at part of the dead-player slots, so the permanent dead player can stay listed. A dead-player count of five would also overrun the array. Every dead player should be hidden.

When the player names are applied to miserePlayers, each row is hidden if its player id matches an entry in deadPlayersId. The inner loop runs j from 0 up to and including nbDeadPlayers. The array has 5 slots, so the loop is only in bounds while nbDeadPlayers is 4 or less. It also ties the scan to the count, so the fifth slot, which holds the permanent dead player, is skipped unless the count happens to reach it. A stale or unexpected nbDeadPlayers therefore either misses a dead player or walks off the end of the array.

I'd rather bound the loop by deadPlayersId.length than try to clamp nbDeadPlayers. That checks every slot and cannot overrun. The risk is unused slots. Their default value probably must not equal any real id returned by getPlayerId, and that still needs a look. A test should cover a game whose only dead player sits in the fifth slot with a low count, and a count of five without an exception.